The number lookup opens the bundled prefix data file and reads it line by line, but it never closes the reader. Repeated lookups or a failure partway through can leak the open asset stream. The reader should always be released when a lookup finishes, whether it succeeds or fails.

Right now, when the input in numberInput is exactly 10 characters, the callback hides the soft keyboard. It then opens "d.txt" from the assets through a BufferedReader wrapped around an InputStreamReader with UTF-8, and loops on readLine until it finds a match or reaches null. The reader is a plain local inside a try block, and I don't see anything that reliably closes it on every exit path. An early exit from the loop or an exception leaves the asset stream open. Adding a close at the end of the try would still miss the exception path.

I'll use try-with-resources. The reader is closed on every exit from the block, including returns from inside the loop and exceptions, and the existing catch clauses stay where they are. The loop body and the line format, "prefix,state,location", don't change. I'll keep the comment, noting that the reader is closed however the lookup ends. Closing the BufferedReader also closes the wrapped asset stream. Whatever catch follows still has to handle the IOException that open or close can throw, so I need to confirm it does. A test should check that the stream is closed after a match is found, after the file runs out with no match, and after a read error.